In the club gift details list, a charity row's countdown timer keeps running after its row scrolls away or is reused for a regular gift. It also keeps running after the screen is closed, so it does work nobody sees. When rows are reused, the buy button can also show the icon and text of another gift. This happens because the image load finishes after the row has been rebound, or after the list has changed. Timers should stop when their row is reused, recycled or the screen's view goes away. The buy button should only ever show its own gift's icon and text.

Today each ClubViewHolder keeps its own CountDownTimer so that a rebind can cancel the one left from the previous item. The charity branch of bind probably does that before it starts a new timer. The non-charity branch does not. It only sets timerContainer to INVISIBLE, so a timer started for an earlier charity item keeps ticking on a holder that now shows a regular gift. The adapter also has no onViewRecycled, so a holder that leaves the screen keeps its timer alive. Nothing on the fragment side stops the timers when its view is destroyed either.

The icon load has a separate cause. bind starts a Picasso load into an anonymous Target. Its onBitmapLoaded reads items.get(pos) again to set the button text, and it always writes to buyButton. By the time the bitmap arrives, the holder may be bound to a different item, and pos may point at a different entry or be out of range. The result is a wrong icon and label on a reused row, or a crash. I could compare the holder's current adapter position with pos. But positions shift when the list changes, and that says nothing about whether the holder still shows the same object. So I record the bound GiftCardModel on the holder when bind runs, compare it by identity in the callback, and read the text from the captured item rather than from items.

For the timers, I cancel in the non-charity branch and also in onViewRecycled. Recycling alone would miss the case where a holder is rebound without going through the recycle pool. Cancelling in bind alone would leave timers running for rows that are off screen or in the pool. For teardown, the fragment's onDestroyView sets the RecyclerView's adapter to null before calling super. That recycles the attached rows and so reaches the same cancel path, with no need for a separate cleanup method on the adapter.

Edge cases: cancelling a timer that has already finished is harmless. Rebinding the same object leaves boundItem equal, so a late load still applies, which is correct. If the list is replaced with equal but new objects, the older load is dropped, and the fresh bind issues its own load. A test should scroll a charity row off screen, or rebind its holder with a regular gift, and check that the timer no longer updates. It should check that a delayed bitmap callback after a rebind leaves buyButton alone. It should also check that destroying the fragment's view stops every running timer.